The routine that loads one record from the page index is hard to follow because its local names are misleading. The data stream is called "dos", as if it were an output stream. The four bytes holding the record count are called "recordIndex". A single "temp" buffer holds the record's start and end offsets. Anyone checking the offset arithmetic has to work out what each name really means. The names should say what each value is. Loading must behave exactly as it does now.

The method opens the resource and wraps it in a DataInputStream, then returns if the stream is null. It reads a four-byte record count and rejects any index that is at or below 0 or above recordCount - 1. It skips (index - 1) << 2 bytes and reads two four-byte offsets; their difference is entryLength. It then skips past the rest of the table and into the record, reads entryCount and the per-entry offsets, and finally reads the remaining page bytes. The logic is sound, but "dos", "recordIndex" and "temp" describe none of that. I rename the stream to "in", the count buffer to "countBytes", and the shared offset buffer to "offsetBytes".

I considered a broader tidy-up. One option is moving the null check ahead of the wrapper. Another is reading the count and offsets with readInt instead of AppUtils.bytesToInt, since the code already calls readInt for entryCount. Either one changes code paths, and the second depends on bytesToInt using the same byte order, which I would have to confirm first. This task is about clarity, so I keep every call, skip amount and shift-precedence expression as it is. The existing comments about shift binding and the separator byte stay valid. The related edits elsewhere, such as clearer names, dropped redundant casts and gesture constants, follow the same aim.

Because behaviour must not move, a test should load a known index file and compare the resulting offsets and entries before and after the rename. It should also check the boundaries: index 0 and index recordCount return without filling anything, and a missing resource returns quietly.